In SessionBoard, the loop that generates new keys for objectives uses a local called tempO for the current objective. The name says nothing, and it makes the null-key move and the item-id replacement harder to read and review. Give the variable a clear, descriptive name. Behaviour must stay exactly as it is.

Inside the loop over keys, each entry's Objective comes from oMap under a local named tempO. When the key is null, the loop removes that entry, gives the objective an ObjectId-based id if it lacks one, puts it back under that id, creates objectiveIds on demand and records the id there. After that it reads the objective's values so it can replace item ids. The "temp" prefix wrongly suggests a throwaway copy, when this is the live object being moved and changed in the map.

I'll rename it to objective everywhere it appears in this block. Objective, the type, differs only in case, and I don't expect a conflict with another local in the method, but I'll check before settling on it. This is purely a rename with no logic change, so existing tests should pass as they are. A test worth keeping pins down that a null-keyed objective ends up under its generated id and that the id is added to objectiveIds.